Screen tests for the activity package currently wait for asynchronous UI results through an `until(...)` helper that they get from their shared base class, `TasksScreens`. Code that polls until a condition holds is test infrastructure, not screen setup. Keeping it in the base class means a test that wants to wait must inherit screen fixtures, and the waiting behaviour sits among unrelated concerns. Polling should be available as a standalone helper that any test can import. Every screen test should keep waiting on exactly the same conditions as before.

Tests such as NoticeDetailActivityTest, WorkSpaceFragmentTest, ReportListActivityTest, AppointReceiverActivityTest and TaskListActivityTest all extend `TasksScreens`. They call an unqualified `until(() -> ...)` to wait for conditions: a title gaining text, a progress bar going `View.GONE`, a list reaching a row count, or a toast showing certain text. I infer that `until` comes from the base class or something above it. That ties the ability to wait to inheriting the screen fixtures.

I'll move polling into a standalone `Waiting` class in `com.welvoza.smarteducation` that exposes a static `waitFor`. Each test then adds a static import and swaps `until` for `waitFor` at every call site. A static import keeps the call sites as short as they are now. The other choice the code itself suggests is to leave `until` inherited and just rename it, but that doesn't decouple anything. Every condition lambda stays exactly as it is, so no test logic changes.

Other files also need work. `Waiting` needs a body equivalent to the current `until`, and I have to check what that body does: probably it idles the Robolectric main looper and/or sleeps between checks, and fails after a timeout. Whether `until` is then removed from `TasksScreens` or kept as a delegate depends on whether any remaining callers use it, which I still need to look for. These suites are themselves the tests that pin the change down. They should pass unchanged, including the toast-text waits and the waits on visibility and row counts.